The Events fields carry misleading names. attachTagFlag actually holds whether the reader supports a UTC clock, and readerContext holds the NativeLibParams object. Give them names that say what they hold so readers of the read path and of RFIDReader's connect setup aren't misled. Behaviour must not change.

In RFIDReader, both the capability-fetch path and the later setup path assign Config.capabilities.isUTCClockSupported() to Events.attachTagFlag. The only use of that flag is as the last argument to API3Wrapper.GetReadTag in the read loop. The name suggests it controls attaching tags, but what it stores is a capability. Likewise readerContext is a NativeLibParams used only for getTagDataHandle(), and initialize takes it as "cxt". I rename the boolean to utcClockSupported and the field and parameter to nativeLibParams.

A getter or setter would add surface for no gain. The field is package-visible and assigned directly at both RFIDReader sites, so both must be updated together or the build breaks. I should probably also search the project for any other reference to attachTagFlag or readerContext. Nothing new needs testing because this is a pure rename. Still, a check is worth having: after connecting to a reader, the value passed to GetReadTag should still match the UTC-clock capability.